The download record class keeps its own copy of the URL, save path and file name, along with their getters. That duplicates the download-location type the downloader already uses. Records should share that definition, so location data is modelled in one place and a record can be passed where a location is expected.

Right now FileInfo declares private url, filePath and fileName fields and hand-written getters for each. It also tracks finished and fileLength. FilePoint in the download package already models the URL, path and name triple. My plan is to have FileInfo extend FilePoint and pass those three values to super(url, filePath, fileName). I drop the duplicated fields and getters and keep finished and fileLength, with their accessors, as the record-specific state.

Extending is the better choice here than composing a FilePoint field. With inheritance, callers keep calling getUrl(), getFilePath() and getFileName() on a FileInfo unchanged, and a record becomes usable wherever a FilePoint is accepted. I still need to confirm that FilePoint has a public or accessible constructor with that exact parameter order. I also need to confirm it exposes getters with the same names, because the DB layer and other callers probably depend on them. A test should build a FileInfo and check that all five values round-trip through the getters.